The text renderer's method for measuring the first character of a string is called an "advance", but it really returns the glyph's cell height. ScorePanel and GameCanvas2 use it as a height to size the score box and centre messages vertically. The misleading name invites misuse as a horizontal width. Measurement names should say what they return. A few redundant temporaries and casts elsewhere should be tidied up at the same time.

In TextRenderer, charAdvance returns fonts[findFont(ch)].getCellHeight(ch). That is a vertical measure, not a horizontal advance. ScorePanel already stores its results in bigHeight and smallHeight and uses them as the clip height for the score box. GameCanvas2 subtracts the value from the available height to centre messages. So callers already treat it as a height, and only the name and Javadoc are wrong. I am renaming it rather than changing what it returns, so layout stays identical. Every call site, in ScorePanel, GameCanvas2, and probably elsewhere, still needs a look. Either way, the compiler will catch any I miss. firstCharHeight still reads charAt(0), so an empty string still throws.

While in ScorePanel, I am replacing the boxed Integer in showScore with Integer.toString(score). The output text is the same. In other files I am cleaning up the same kind of thing: an unused mixerSprite image, an unused count variable, inlined byte temporaries, a redundant cast, and AnimatedSprite's columns/rows fields renamed to frameWidth/frameHeight. A test should check that rendered positions and saved bytes are unchanged.